The marker files this class writes to /sdcard often end up empty or incomplete. Every write opens the file, which empties it, appends a value, and then abandons the writer, so the text can be lost. On Android 9 (API 28) and later, the process-name methods look up the name but write nothing at all. The birth-date methods format the current year as a week-based year, which is wrong around New Year. Each method should reliably leave its expected value in its file on every supported Android version and on every day of the year.

Every write method in Logging207Status works the same way. It builds a File for a fixed /sdcard path, returns early if the file does not exist, opens a new FileWriter on it and calls append. The writer is never closed or flushed. A FileWriter buffers its output, and opening one empties the file at once, so the usual result is an empty file. The appended text only reaches disk if something later happens to flush it. Writers that are never closed also hold on to file handles.

The smallest fix that matches the code is to call writer.close() right after each append, inside the existing try. close() flushes the buffer, so the value is on disk before the method returns. try-with-resources would be tidier. But every method here, and the same code in Synchronous92Controller, Logging188Status and Dic71Container, declares the writer outside the try and catches IOException around the write. I keep that shape so all of these files change the same way. The nested writes in the older-release branches of the process-name methods need the same close as the top-level ones.

The second problem is in saveProcessName, saveProcessNameAlt, saveProcessCmdline and saveProcessCmdlineAlt. On API 28 and later they call Application.getProcessName() and then throw the result away. Only the branch for older releases writes anything. I give the P branch its own write. It appends processName plus that method's suffix (6487, 9359, 3632 or 6225) to /sdcard/pid_<suffix>.txt. It keeps the same early return when the file is missing, so it never creates a file that is not already there. I still need to check that each older-release branch writes to the same path and format, so both branches produce the same file. The comment in saveProcessName claiming that newer releases write nothing becomes false and has to go. The matching comment in Logging188Status goes too. In Synchronous92Controller, the writeProcessNameToFile comment still says the P branch only obtains the name, and that needs another look.

The third problem is the year pattern. writeBirthDateOffset, writeBirthDateYear and writeBirthDate build a SimpleDateFormat with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can be off by one from the calendar year. The subtraction and the written date then shift by a year. Switching to "yyyy" gives the calendar year. The comment describing the week-year behaviour no longer applies and should be removed. The other comments describe the arithmetic: subtracting the constant, appending it after "-01-01", and the result going negative for years below the constant. That arithmetic is unchanged, so those comments stay.

Each write still truncates, so a file holds only the most recent value. Callers that write the same path repeatedly therefore see only the last call's output. The existence check now guards the new P-branch writes too, so on a device where the file was never created, the methods still do nothing.

Tests should pin down the following. After each method runs with its target file present, the file contains exactly the expected text, for example the time or birth date followed by its suffix. On API 28 and later, the pid file contains the process name followed by the method's suffix. When the file is absent, nothing is created. With the clock set to late December in a year whose week-based year differs, the birth-date output uses the calendar year.